The code that saves and loads teleporter links and invite permissions uses short, misleading local variable names. In the link loader, `nameKey` actually holds the owner-name key while `lkey` holds the link's own name key, and `gKey`, `mkey` and `ml` say little about what they contain. `ml` is also reused for the invite-permission lists, where it has nothing to do with members. These names make the serialization easy to misread. I want clearer local names throughout, with no change in behaviour and no change to the stored data format.

In the read path, each link builds its keys from `color.getId()`, a letter and `i + 1`. The suffix "n" fills `link.ownerName` and "l" fills `link.name`. The suffix "g" sets `link.global`, and a missing key counts as global. The suffix "k" holds a list of UUID strings that goes into `link.members`, with bad entries skipped through the caught `IllegalArgumentException`. The permissions section reads one list per owner key into a `HashSet`. The write path mirrors this: it writes `global` every time, writes the member list only when it is non-empty, and writes each owner's invite targets under "permissions". None of this logic is wrong. The problem is that the names hide it. `nameKey` suggests the link name but reads the owner name, and `ml` stands for both the member list and the invite lists.

The fix is to rename locals only. I'll use `ownerNameKey` for the "n" key, `nameKey` for the "l" key, and `globalKey` for "g". I'll use `membersKey` and `members` for the "k" key and its list, and `list` for the per-owner lists in the permissions code, both on read and on write. I could also add helpers that build the key strings or wrap the unclearly named NBT calls like `method_10545` and `method_10558`. That would touch more of the file and possibly other callers, and it isn't needed to make this section readable. So I'm keeping the change to local naming.

The riskiest part is reusing `nameKey` with a new meaning. I have to rename the old `nameKey` to `ownerNameKey` and the old `lkey` to `nameKey` together. That way the "n" key still feeds `ownerName` and the "l" key still feeds `name`, and neither field ends up reading the other's key. I also need to check that the new locals don't clash with anything in scope. `members` sits next to the field `link.members`, but the field is always accessed through `link`, so there's no shadowing. The `members` list in the write path is declared inside the non-empty check, and `list` is local to the lambda passed to `invites.forEach`. I still need to confirm that no other local named `list` or `members` is already in scope in those methods.

Nothing else should need to change. The key strings, the NBT type ids passed to `method_10573` and `method_10554`, the "permissions" tag name and the order of writes all stay exactly the same. Saved worlds therefore load as before. Comments about the missing "g" key and the optional members list stay next to the code they describe.

A test should pin down that behaviour is unchanged. Writing data that has owner name, link name, `global` set to false, a few members and some invites, then reading it back, should give identical values. In particular, `ownerName` and `name` must not be swapped. A compound without the "g" key should still load as global, and one without the "k" list should still give empty members. The raw key names in the written compound should match the existing "n", "l", "g" and "k" suffixes.